Several gameplay bugs on the projects screen need fixing. Money-sum preferences are opened with the starting-money number as the file mode instead of private mode. Each quantum science upgrade folds the per-turn technogen science permanently into the base science rate, so it compounds. Once every task is used up, the task event and its answer check index past the end of the task list. Product events marked as unlocked are updated only in the database, not in memory. A day meeting several end conditions starts the end screen repeatedly, and a loss can override a win. Database helpers are also left open after updates.

Start with the simplest one. sPref_MoneySum comes from getSharedPreferences with getResources().getInteger(R.integer.start_money) as its second argument. That argument is the file mode, not a default value, and every other preference here uses Context.MODE_PRIVATE. The starting money probably belongs in the getInt default where the value is read. The fix is to pass MODE_PRIVATE, and the read site still needs a look to confirm it supplies start_money as the default.

In QantButSciense, doubleforText is (ScienceInDaySum + technoGetIndayScienceint) * (quantFactorint + 100) / 100, and the whole result goes back into ScienceInDaySum. The technogen part is added on top of the base rate every turn, so storing it makes each upgrade carry the previous technogen amount forward, and the rate grows beyond what the upgrade should give. I will keep the multiplied total but subtract technoGetIndayScienceint before storing. The bonus line under the icon already subtracts technogen science from the difference with sPref_ScienceInDay, so it has to stop doing that, or it would subtract twice. The number shown stays the same, because the subtraction only moves. A test should press the button twice with fixed technogen and quant values and check that the stored rate does not pick up the technogen amount a second time.

For the tasks, GetTypeEvent8 and the answer check both call tasksArr.get(tasksCountint). The doc comment says the index must be valid, but nothing enforces that once the player finishes the last task. I considered clamping or stopping the event. The comment at the answer check also says tasksCountint must be a valid index, so I will use the same rule in both places: tasksCountint < tasksArr.size() ? tasksCountint : 0. The text shown and the answer accepted then always come from the same task. That means past the end, the answer for task 0 is the only correct one.

In the loop that unlocks product events by NameProduct, the row's status becomes 1 in texteventsproduct, but the ArrEventsProduct element keeps its old status. The comment says so outright. The code after it probably filters the list by status, so these events drop out of the session until the list is reloaded. Calling setStatus(1) on the element keeps memory and database in step. A test should check that after a product is bought, its events remain in eventsProductArr with status 1.

VictoryAllCheck runs four independent ifs. Each one writes sPref_Finish and starts Victory, so on a day that meets several conditions, several activities start and the last one decides the stored code. VictoryWARCheck was last, and LossWARCheck and LossSceinceCheck ran before it. I will use a single else-if chain with the wins first: loyalty, then power against peoplePowerSumInt, then the war deadline, then the science and technogen day counters. The rule is that a win and a loss on the same day count as a win, and only one end screen opens. Tests should cover a day where loyalty and the war deadline both trigger, and a day where the power win and the science loss both trigger.

Last, the status update on textpl, UpgradeDBProject and the event-product update in the event handler open writable databases from dbHelperProduct and dbHelperEventsProduct and never close them. Closing each helper right after its update releases the connection. In the event handler the close has to come before eventsProductArr.remove(0) and after the update, which reads the id from index 0. I should check that nothing later in those methods uses the database handle after the close.